The code in GameCanvas that handles status-cursor movement, upgrade pricing, equipment effect sums, the merge (recipe) screen, card reset and use-target detection is hard to follow because of misleading names and bare numbers. Examples: the status cursor's value is called a direction, the net rank in the pricing is called "diff", and a doubled result id is called "itemId". The slot and hand-card limits are also written as raw 7 and 20. I want names that say what each value is and the limits tied to the project's shared values. Game behaviour must not change at all, because this code drives pricing and crafting.

The names in these parts of GameCanvas mislead the reader. `rotateDir` takes a `dir`, but its own comment says it moves the status cursor through screen rows 1, 2, 3, 0, 4, so the value is a status index, not a direction. In `calcNextCost` the variable `diff` is the rank minus the equipment rank bonus from `sumEffect(9)`, which is a net rank. In the merge screen, `itemId` holds the first ingredient's id plus 8, and the code uses only `itemId >> 1` from it. Calling that an item id invites someone to store it directly as the result. `index`, `index1` and `index2` are slot numbers returned by `indexOfCard`, and in the use-target loop `id` is an entity taken from `game.entityIds`.

My plan is renaming only. `dir` becomes `stat`, `diff` becomes `netRank`, and `itemId` becomes `doubledResultId`, so the `>> 1` reads as intended. The ingredient indexes become `firstSlot` and `secondSlot`, and `id` becomes `entity`. I keep the shift rather than folding it into the variable, because the comment explains the result id through that arithmetic. Changing the arithmetic would go beyond a rename. I also update the `calcNextCost` comment so its worked prices (2000, 3300, 12400) refer to the new name.

The bare numbers come next. The equipped-slot loop in `sumEffect` runs to 7, matching the comment that slots 0-6 are equipped. Using `BattleEngine.SLOT_COUNT` there is only correct if that constant is 7, and I need to confirm it is, since no other file changes. The hand-card reset loops to 20. `CARD_CAPACITY` must be a constant in this class equal to 20, and it should match the length of `handCards`. If either value differs, this becomes a behaviour change, so those two checks decide the whole step.

Scoping is the main risk with the names. In the recipe-drawing loop I rename `index` to `slot`. Java rejects a local that shadows another local in an enclosing scope, so I have to check that no `slot` is already in scope in that method. For the merge handler I deliberately avoid a plain `slot`. Later in the same case a loop already uses `slot` to look for an existing stack of the result, and reusing it would fail to compile. `firstSlot` and `secondSlot` avoid that clash and match the names I use on the drawing side. In the use-target loop, `entity` must not clash with any field or local nearby, and it has to stay a `short` so that `game.targetEntity = entity` still compiles.

Nothing else should change. Every comparison, bound and assignment stays the same, including the odd cases in `rotateDir`. Pressing up at 1 stays at 1, and pressing down at 4 stays at 4, matching the "stopping at both ends" comment. The casts to `byte` around the result id are kept.

Tests should check that behaviour did not change. They should pin the full `rotateDir` mapping in both directions, and `calcNextCost` at net ranks 9, 10 and 30 giving 2000, 3300 and 12400. They should check that `sumEffect` counts only slots 0 through 6 and that a reset clears exactly the 20 hand cards. For merging, a test should start with both ingredients, one of them at count 0. It should check that the slot is emptied, the other is decremented, and the result lands with kind 6 and id `storeTab + 4` (row 1 gives id 5). It should also check that the full-bag notice still appears under the same conditions.